The network services build the same kind of dialog over and over: not cancelable, with a Cancel button that stops the connection. This happens in the TCP join prompt and in many other places. The repetition should go away so the Cancel behaviour is defined once and stays consistent everywhere.

Right now join() in the TCP service builds an AlertDialog for the address. It calls setCancelable(false), adds a positive button that reads the text and calls startClient(), and adds a negative str_cancel button whose listener calls cancel(). Then it calls show(). The same cancel block appears in the Bluetooth device picker, the host/join chooser, the waiting dialog, and several online-service dialogs. If one of them drifts, the Cancel behaviour stops matching across services. I'll put a helper on NetStreamService that takes a Builder, applies setCancelable(false) and the negative button that calls cancel(), and returns the shown AlertDialog. It returns the dialog because the waiting-dialog code keeps a reference in its dialog field.

Each caller keeps its own title, view and positive or item listener, and wraps the builder in the helper. I'm using a helper and not a subclassed Builder because every service already inherits from NetStreamService, and cancel() lives there. The order of builder calls doesn't matter here. A test should check that the join dialog still can't be dismissed with back or an outside tap, that Cancel still calls cancel(), and that OK still starts the client with the trimmed address.